Request codes in WorkChainOperateActivity are bare integers. The reporter-change picker uses 12, and the node screen that refreshes the list uses 15. Other screens reuse these same numbers for unrelated pickers, so it is hard to tell which launch goes with which result handler, and a typo could route a result to the wrong branch. Each launch and its matching case in onActivityResult should refer to one shared, named code owned by the target screen.

Right now, changing the reporter starts SelectUserExpandableListActivity with the literal 12, and onActivityResult reads the selected user under case 12. Opening the node screen uses intent code 15, and case 15 calls refresh(). Both sides depend on two literals staying in sync. Nothing ties the number to the activity it came from. Other screens also use 12 for the same user picker and 15 for a city picker, so reading the code tells you very little. I want the target activity to own its code: SelectUserExpandableListActivity.USERSELECTCODE for the picker and NewlyNodeActivity.NEWLYNODECODE for the node screen. The sibling screens are moving to the same pattern, so this keeps them consistent.

I'm putting the constants on the activities rather than in a central Constant class. The picker is launched from several places, and its code belongs with it. I need to confirm that USERSELECTCODE is 12 and NEWLYNODECODE is 15, or at least distinct from the other cases here (REQUEST_CREATE_SHEET and the dept and visible-user cases). Both also have to be compile-time constants, or the switch won't compile. The transfer/reporter ordering dependency doesn't change. A test should check that finishing the picker with RESULT_OK still updates the reporter, and that returning OK from NewlyNodeActivity still triggers refresh().